The Robolectric tests for the app's screens each carry the same boilerplate. They start and stop the local backend by hand in @Before and @After. They poll with TestSupport.waitFor for a toast's text. They check which activity was launched by reading the next started intent and comparing class names. The sign-in points screen test, MineWeldedexMoneyActivityTest, is one of these. I want the test classes to share that setup and those checks instead of copying them, so that each test reads as its scenario. The behaviour under test must stay the same.

Right now MineWeldedexMoneyActivityTest has a RouterServer field. setUp fills it from TestSupport.startBackend() and tearDown stops it after destroying the screen controller, which also drops the activity's EventBus subscription. The test waits on ShadowToast.getTextOfLatestToast() through a lambda. It asserts launched activities by pulling shadowOf(screen).getNextStartedActivity() and comparing component class names to WaitCommentActivity and ProjectandShopActivity. Other test classes such as CircleActivityTest, MipcaActivityCaptureTest and PanicBuyingActivityTest repeat the same server lifecycle and checks. CircleActivityTest even defines its own next(...) helper. The duplication is the problem.

I'm making the test classes extend TestSupport, which takes over the backend start and stop, so the server field and its lifecycle lines go away. setUp keeps only the ShadowMediaPlayer media-info provider, because signing in plays a sound. tearDown keeps only screen.destroy(). The toast wait becomes waitToast with the same string, "今天已经签到过了，明天再来吧". The activity checks become opened(screen, SomeActivity.class), which returns the intent. That way the project intent can still be asserted to carry "美甲" in MEISOSO_PLATE. The static popup(...) helper keeps its predicate but calls the inherited static waitFor. Since it is a static method, waitFor has to be static on TestSupport.

A shared base class fits better than a JUnit rule here. The other classes also want shared static helpers such as next, opened, rows and text, which a rule would not give them as plain calls. I still need to check a few things. TestSupport's own @Before and @After must run around the subclass methods in the right order. In particular, the backend should still be up when screen.destroy() runs, or at least destroy must not depend on it. The Intent import stays in use. The assertEquals import stays because of the extra check. The tests should still pin down the same things. A second sign-in the same day shows the backend's message. Each link opens the expected activity, and the project link carries the 美甲 plate.